Each manager that hooks a server onto a ModelChannel uses a different verb: start, attach, startReceive, registerReceiver. Stopping uses stop in one place. Registering and clearing a receiver should look the same at every call site, so the channel API stays small and callers are easier to read and maintain.

In BasicModeDragDropMgr, the start path calls serverChannel.start(server) to hook the drag-drop server up as the receiver. The stop path calls oldChannel.stop() and then nulls oldServer.channel. Other managers do the same job with registerReceiver, attach and startReceive, so ModelChannel carries several near-duplicate entry points. The WifiP2p handler already uses setReceiver(wifiP2pChannelWithAuxChannel2) to register and setReceiver(null) to tear down, so I am standardising on setReceiver. For the send path, send replaces sendParcelableModel.

For the start path here, setReceiver(server) is the direct replacement. For stop I use detach(), not setReceiver(null). Stop probably needs to do more than clear the receiver, but I need to confirm detach has the same teardown semantics as the old stop before relying on it.

The null checks and synchronized blocks stay as they are. Every other caller of the old methods must move too, and that still needs a project-wide search. A test should pin down that after start the channel delivers inbound models to the server, and after stop it delivers nothing.